In BlendMockupEffect's render path, the two pooled intermediate framebuffers are called fb0 and fb1. Those names say nothing about what each buffer holds, so the blend-then-overlay sequence is hard to follow and easy to break when editing. Rename the locals so each name states its contents: one holds the blend result, the other holds the overlay drawn on top of it. Behavior must stay exactly the same.

Right now the method obtains fb0 from the pool at the target size and has blendFilter.render write the blend of src and overlay into it. The order of the two textures depends on swapLayers, and opacity is passed along. It then obtains fb1 and has overlayEffect draw overlay over fb0's texture into fb1. A second overlayEffect call draws src over fb1's texture into target, and both buffers go back to the pool. The numeric names force the reader to trace every call to learn which buffer is which. The comment "into fb1" depends on the same trace.

I'll rename fb0 to blendedFb and fb1 to overlaidFb. The names describe what each buffer contains at the point it gets consumed. I considered names based on pipeline stage, but content-based names read better at the use sites. The pool debug labels "MockupBlendEffect fb" and "MockupBlendEffect fb2" stay as they are, since something may rely on them when inspecting the pool. I'll update the comment that mentions fb1 so it doesn't go stale. Every use has to move together: the two obtain calls, the render arguments, the getTexture calls and both release calls. This is purely a local rename, so no test needs to change. Existing rendering output tests, if any, should pass unchanged.